The statistics response always reports an average distance of 0.0, even though each team in the response has a distance. Users comparing teams see a meaningless average. The average distance should be the real mean of the distances of the teams that are listed.

In the loop over teams, `StatisticResponse` stores each team in `statisticList`, keyed by id. When the stats branch is taken, it computes the other averages by dividing running totals by `teamsInStats`. `averageDistance`, however, is hard-coded to 0.0, and no distance total is kept. So the figure is never real.

I'll add each team's distance to a `totalDistance` accumulator at the point where the team goes into `statisticList`. I need to check that this accumulator is declared as a Double next to the other totals, so the division is not integer division. I won't divide by `teamsInStats`, as the other averages do. Only the teams actually listed carry a distance: a compare request lists two of them, while `teamsInStats` probably counts more. So I divide by `statisticList.size` and return 0.0 when that list is empty, which avoids dividing by zero.

A test should check three things. A two-team compare response should yield the mean of the two distances. An empty team list should yield 0.0. The other averages should be unchanged.